The message history provider builds its select column string with a join helper from a separate string utility class. The same join is also called elsewhere in the app. The provider should use the app's shared utility for this join instead, so that it stops depending on that outside string class.

MessageHistoryProvider builds selectColumns once, as "SELECT " followed by the columns array (starting with "_id" and ending with "ZSEARCHCONTENT") joined with commas. That join comes from text.StringUtils. The file already imports app.util.AppUtils, and VideoDataProvider is being moved to AppUtils.join for its VIDEO_SELECT and MOVIE_SELECT. I switch this call to the same helper and drop the text.StringUtils import. I am not adding a local loop, so the behaviour stays in one place.

Before relying on it, I need to confirm that AppUtils.join takes an array and a char separator and gives the same result: no leading or trailing comma and no spaces around it. Otherwise queries would break. I also need to check whether anything else still uses text.StringUtils. A test should check that selectColumns equals "SELECT _id,ZDELIVERER,…,ZSEARCHCONTENT" exactly, with every column in order.